Activities built on `ArchActivity<PileViewModel>` or `ArchActivity<MineVM>` still cast `viewModel` to its own type at every use, for example `((PileViewModel) viewModel).getGunsStateData()`. The generic parameter already says what the view model is, so these casts are noise. They make the observer setup in `ReserveSetActivity` and its sibling screens harder to read. We want these call sites to use `viewModel` directly, with the same observers, the same lifecycle owners and no change in behaviour.

In `ReserveSetActivity`, the setup code reads the intent extras and then registers LiveData observers. These cover the appointment plan, adding and cancelling an appointment, gun state and the report-end frame. Each registration goes through `((PileViewModel) viewModel)`. The class already declares `ArchActivity<PileViewModel>`, so the casts look left over from a time when `viewModel` was probably typed as a plain base view model. I still need to confirm that `ArchActivity` now exposes `viewModel` typed by its generic parameter. If it does, every cast is redundant, and dropping it changes nothing at runtime.

I'm removing the casts at the call sites and not adding a typed getter or a local variable. Once the field carries the generic type, the bare `viewModel` is the simplest form. The same pattern appears across the other Pile activities, such as `PileChargingActivity`, `PileListActivity` and `PileChargingDataActivity`, and across the `MineVM` activities, such as `CSCenterActivity` and `OrderEndingActivity`. I'll clean them all up together so the codebase stays consistent. This includes plain method calls like `getPersonalPileOrder` and `getChargeData`, not only `.observe(...)` registrations.

The EventBus subscriptions, the `addDisposable` calls and the lifecycle owners passed to `observe` (`this` or `ReserveSetActivity.this`) all stay as they are. No new tests are needed, because this is a compile-level refactor. The check is that the project builds and that each screen still registers the same observers, so existing UI and instrumentation tests should pass unchanged.